The video cover images in the anchor info video list are loaded through Glide request calls with unclear names like OooO0oO, OooOOOO and OooOoO0. Nobody can tell what each call does without guessing. The loading should read plainly as error image, placeholder and transformations, the same as the other screens, so the code can be reviewed and maintained.

In AnchorInfoVideoAdapter, both branches already start with Glide.with(holder.binging.videoIv).load(fileRecordVo.coverUrl) and end with into(holder.binging.videoIv). In between, they chain OooO0oO and OooOOOO with krchat_vector_drawable_bg_user_avatar. The VIP-locked branch, which shows vipLl and hides playIv, also chains OooOoO0 with the spread transformations array. The same call-name pairs show up in the other adapters and activities being cleaned up at the same time. There, OooO0oO maps to error, OooOOOO to placeholder, and OooOo0O to transform. I'm reading OooOoO0 here as the vararg transform as well, since it takes the spread transformations array. That reading still deserves a check against the request builder before I commit to it.

I'll keep the call order and arguments exactly as they are and only rename to error, placeholder and transform, so behaviour stays the same. The non-VIP branch still gets no transformation. I'm not reorganising the branches, because that isn't needed here. A useful check is that locked items still get the transformations applied, and that both branches still show the avatar drawable while loading and on failure.